In the dashboard activity, the two downloader fields carry each other's names. The field holding the PuzzleDownloader is called themeDownloader, and the field holding the ThemeDownloader is called puzzleDownloadHelper. Anyone reading the startup download code or the onDownloaded callback, or the code in PuzzleDownloader that clears the activity's reference, is misled about which object is which. The names should match the types they hold, with no change in behaviour, so the two-stage download flow is easier to follow and maintain.

The activity first builds a PuzzleDownloader with the "getgames" request and the theme ids. It sets itself as listener and calls startDownload. When onDownloaded fires, it lazily creates a ThemeDownloader using themeCount and a refresh listener that calls checkDownloadedPuzzles, then starts it. Both steps are correct, but the field names are swapped. The PuzzleDownloader sits in a public field called themeDownloader, and the ThemeDownloader sits in puzzleDownloadHelper. That makes the flow look backwards. I want each name to follow its type: puzzleDownloader for the PuzzleDownloader and themeDownloader for the ThemeDownloader.

Because the PuzzleDownloader field is public, something outside the activity depends on it. PuzzleDownloader checks whether its activity is a DashboardActivity and, if so, nulls that field once it finishes. That reference has to change to puzzleDownloader at the same moment. If it is missed, the build fails, because themeDownloader will then name a private field of a different type. Other direct uses of the old public name probably exist somewhere else and still need a search. I'll keep the ThemeDownloader field private and reuse the now-free name themeDownloader for it. Doing the renames in that order avoids a clash within the class.

This is purely a rename. The null check before lazy creation, themeCount, and the listener all stay as they are. A test should pin that down. After onDownloaded runs twice, only one ThemeDownloader is created. After the PuzzleDownloader completes, the dashboard's puzzleDownloader field is null again.